The local offer list always resets a new offer's state to 0 and never takes the state the server reports. Offers the server already counts as progressed or completed show up as fresh on the device until the user acts again. The local state should reflect the server's state wherever the server has one.

Right now setChargeItems tries an update by _id for each incoming item. Where nothing matches, it puts f_state = 0 into the item and inserts it. Items never carry f_state, so an existing row keeps whatever state it had, and a new row always starts at zero. The server's view of an offer's state never reaches the table. I want the fetcher in WSEvvoliaDoor to put f_state into the item when the offer's state is greater than 0, and to leave it out otherwise. That way the update path overwrites the local state only when the server actually holds one.

The insert path then must not force 0 on top of a supplied state, so the explicit put goes away. A new row without f_state probably depends on the column's default being 0, and I still need to check that the table definition declares that default. Otherwise those rows end up NULL. I'm keeping the "absent means keep" rule instead of always sending state. If I always sent it, a server reporting 0 would wipe out progress the device has recorded locally. Tests should cover three cases: a new item with no state is stored as 0, a supplied state overrides an existing row, and an item with no state leaves an existing row's state untouched.